The hand-written data-binding classes for list items (device records, repair types, position types, position info, project info) still depend on opaque helper names such as g.m.e_2 for the binding component, g.m.k.a.dataBinding for the root tag id, and f.a.a.a.g.r_2.Q0 for setting text. It is unclear what these are, they tie the app to internal names that can shift, and they make the bindings hard to read or maintain. The bindings should depend only on the public AndroidX data-binding library types and adapters, with behaviour unchanged: same mapped views, same root tagging, same text updates.

DeviceRecordBinding2 currently takes its binding component as g.m.e_2 in both the public and private constructors, tags the root view with g.m.k.a.dataBinding, and in executeBindings, when dirtyFlags & 0x3L is set, pushes serialNoString, projectName, typeName and happenDate into their four TextViews through f.a.a.a.g.r_2.Q0. The mapping of five views at indices 0 to 4 and the setTag(null) calls are fine; the trouble is only the unclear external names. They have probably been standing in for androidx.databinding.DataBindingComponent, the library's R.id.dataBinding, and TextViewBindingAdapter.setText. That mapping still needs a quick check before I commit to it.

I'll replace each with the public AndroidX equivalent. For the constructors I'll spell out androidx.databinding.DataBindingComponent fully qualified, which keeps the import block small; ProjectInfoItemBindingImpl imports it instead because it already had an e_2 import to drop. The tag becomes androidx.databinding.library.R.id.dataBinding so DataBindingUtil lookups from the view find this binding. For text I'll call TextViewBindingAdapter.setText rather than plain TextView.setText, since the adapter skips redundant updates when the text is unchanged and copes with null, matching what generated bindings do; calling setText directly would risk cursor jumps and extra layout passes. The same edit applies to RepairTypeBinding2, PositionTypeBinding2, PositionInfoBinding3 and ProjectInfoItemBindingImpl, and the superclasses' constructors and any inflate helpers probably need the same parameter type, which I still need to look at.

A test should inflate each item layout, bind a bean, and assert the TextViews show the expected strings, that null values don't crash, and that DataBindingUtil.getBinding on the root returns the binding instance. A rebind with identical values should leave the text untouched.